The comment-query request's JSON parsing has redundant casts: the objects it takes from the comments and emoticon arrays are explicitly cast to JSONObject even though they already have that type. This produces compiler and IDE warnings and clutter. The cleanup should leave the parsing behaviour unchanged.

In Request_QueryComment, the parser walks the "comments" array and the "biaoqing_list" array. For each index it calls getJSONObject and then casts the result to JSONObject before handing it to JsonUtils.GetCommentInfoByJson or JsonUtils.GetBiaoQingInfoByJson. JSONArray.getJSONObject already returns a JSONObject, so the cast does nothing. It only triggers a redundant-cast warning and makes a reader wonder whether something unusual is going on. I am dropping the cast at both sites and leaving the loops, the null handling done by AndroidUtils.getJsonArray, and the model construction as they are.

Runtime behaviour does not change. Bad elements still throw a JSONException from getJSONObject itself, exactly as before. Other files in the same cleanup probably carry the same pattern and are worth a look. A test only needs to confirm that a sample response still yields the same CommentInfo and BiaoQingInfo lists.